In the project-owner work report detail screen, a user can long-press an attached file on one day and confirm deletion, then switch to another day without saving. When they save that second day, the file queued for deletion on the first day is still sent in the save request's deletion list. This can delete an attachment from a report the user never saved. A save should only carry deletions made for the day being saved.

The only file that changes is the test class, so my job is to pin the bug down with a test that reproduces it. The flow is a level-2 login opening the first day of the month. The report comes back with one attachment whose report_projectowner_mime_id is "71". The test long-presses the first child of ll_data and confirms with "是", which queues that file for deletion. Next it taps day "2" in gv_day and waits until the last getDetailsReport_projectowner request carries day "2". It then stubs updateReport_projectowner with errcode 200, taps "保存", and waits until the update request has actually been sent. Casting the ll_data child requires the ViewGroup import.

What the test must assert is what gets sent, not what shows on screen. The form's day has to be "2", and delFiles has to be exactly "[]". The likely cause is a pending-deletion collection in the activity that survives a day switch, but I still need to check where it is kept and reset. The short run(300) after the reload gives the new day's data time to bind before saving. The test should fail against today's code if delFiles still contains 71, and it should pass once switching days clears the queue.